The ArtFilter base class offers about seven differently named setters, such as setMainFilter, setPrimaryFilter, setTargetFilter and setOverlayFilter, that all do the same thing: register the filter that intensity and smoothness adjustments go to. Readers assume the names mean different roles. Subclasses should use one clearly named setter, and comments should describe the role the same way.

In the base class, setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter each just call setAdjustableFilter, which assigns mAdjustableFilter. The primary progress setter then passes its value on to that filter. In this chain, setMainFilter(textureFilter) registers the texture overlay even though it is added second, after the RadiusSpacingArtFilter. Calling it "main" suggests it is the first or dominant stage, and that is misleading. I'll delete the aliases and call setAdjustableFilter directly, so the name says what the call actually does. Keeping the aliases as deprecated forwarders is possible, but it would leave the confusion in place.

Every caller has to change once the aliases are gone. That includes Paint2ArtFilter, SketchArtFilter, PreprocessFilterGroup, the overlay, shade and wave filters, MultiPassArtFilter and CompositeArtFilter, plus any others, which the compiler will flag. Comments that say "main filter" need the same wording change. Behaviour should stay the same, because each alias only forwarded to setAdjustableFilter. A test should check that setIntensity still reaches the texture overlay in this chain.